On the health test result screen, pressing any key (volume, for example) jumps to the test list page, when only Back should. Also, when the first score is 40 or more and the second is below 30, the summary doesn't keep only the top-scoring item as intended.

The onKeyDown override calls toHtListPage() for every key code and then defers to super.onKeyDown. A volume press or hardware keyboard input therefore navigates away as if Back had been pressed. Its Javadoc even says any key, not only back, leaves. I want to check for KeyEvent.KEYCODE_BACK before calling toHtListPage() and still return super.onKeyDown for all keys, so default handling stays as it is. I'll reword the comment to match. A test should confirm that Back still reaches the list page and that other keys, such as volume, don't.

In the result text logic, the "keep only the highest-scoring item" branch requires ycs1 >= 40 and ycs2 between 30 and 40. When ycs2 is below 30, that branch is skipped and evaluation probably reaches later branches, whose effect still needs a look. The rule should be simpler: ycs1 at least 40 and ycs2 below 40 keeps only the top item. So I'll drop the lower bound on ycs2. The mirror branch for ycs2 >= 40 keeps its ycs1 >= 30 bound, so I should check whether it needs the same treatment. Tests should cover ycs2 values of 29, 30 and 39 with ycs1 at 40.